Printing from the admin sales list screen to a Bluetooth printer misbehaves when something goes wrong. On a device without Bluetooth the app shows a "not found" message and then keeps going as if an adapter existed. A failed connection leaves a half-open socket behind. Write errors during printing are swallowed silently, so the user gets no feedback. Failures should stop cleanly, release resources and tell the user.

In the printer-opening method, when BluetoothAdapter.getDefaultAdapter() returns null I show a toast but fall straight through to bluetoothAdapter.isEnabled(), which will throw on the null reference. Returning right after the toast is the simplest fix. In the catch block of that same connect path I set PrinterConnected to false but leave bluetoothSocket as it is. A later attempt could then probably reuse or leak a dead socket. So I close it when it is non-null, logging the stack trace of an IOException from close, and set the field to null so the next open starts clean.

The write method's catch block is empty, so a broken stream goes unnoticed and PrinterConnected stays true. I log the stack trace and, only while PrinterConnected is still true, flip it to false and show an "error :" toast. That guard keeps a print job with many writes from stacking up one toast per failed write. It is worth checking that other write helpers follow the same pattern. Tests should cover a missing adapter with no crash, a socket that is closed and null after a failed connect, and exactly one toast across repeated write failures.